Several listener callbacks use opaque parameter names such as i, arg0, arg1 or i1, which makes the page-change and date-change logic hard to read and review. Give them meaningful names (page position, year, month, day) without changing any behaviour.

In BabyFirstPageActivity, onPageSelected takes an int named i. The method uses it to index ivPointArray, to compare against the loop counter j, and to check whether the last page, viewList.size() - 1, is showing so it can toggle guideIbStart. A bare i next to a loop variable j reads like a second loop index, not the page that was selected. I am renaming it to position, which matches what the parameter means. A rename is enough here. Restructuring the dot loop, for example setting the selected dot white once outside it, is tempting, but it is a separate concern and would mix behaviour changes into a readability change.

The same rename applies to the other ViewPager listeners, and the DatePicker callbacks get year, monthOfYear and dayOfMonth. In those, the +1 on the zero-based month has to stay. No test should change behaviour. The only check needed is that the code compiles and every old name is replaced.